The generated FFI converter classes, such as the one for ChatComposerQueueCapability, go through the RustBuffer-specific default helpers in two different ways when they turn a RustBuffer into a Kotlin-side value. Some of their lift methods call the default `lift` and others call `liftFromRustBuffer`. Every converter should instead use the single shared default lifting routine, so that all entry points decode buffers the same way and these classes stay consistent with the rest of the bindings.

Right now this converter has several lift-style entry points: `lift(RustBuffer.ByValue)`, `lift(Object)`, `liftFromRustBuffer`, `liftValue` and `liftFromBuffer`. Each of them hands off to a static helper on `FfiConverterRustBuffer.DefaultImpls`. Some call `lift` and some call `liftFromRustBuffer`, so the same conversion is spread across two helpers. Other converters follow the same pattern, including `OptionalDoubleConverter`, `FfiConverterTypeDesktopRemoteHomeFailure`, `MediaFilePreviewFailureConverter` and `NestedStringListConverter`. Every entry point takes a `RustBuffer.ByValue` in the end, so there is probably no reason for them to dispatch to different routines.

I plan to point every one of these methods at `FfiConverter.DefaultImpls.liftFromRustBuffer(this, value)`. That is the base-interface default that reads and checks the whole buffer. I am choosing it over keeping the `FfiConverterRustBuffer.DefaultImpls.lift` path because it gives one uniform decoding route in every converter. The existing casts stay as they are, including the `(RustBuffer.ByValue)` cast in `lift(Object)` and the casts to `ChatComposerQueueCapability`. The public signatures and the `@NonNull3` annotations also stay the same, so callers see no change.

The same rewrite has to go into every generated converter that uses these helpers. This file is one of several. I still need to check that `FfiConverter.DefaultImpls.liftFromRustBuffer` exists with a compatible signature and frees the buffer the way the old path did. A test should round-trip a `ChatComposerQueueCapability` through lower and each lift entry point and check that all of them return equal values. For a nullable converter like `OptionalDoubleConverter`, the test should also cover the null case.